The auto-row state handler for the home page content list cannot be used where it is needed. It is private to its file, and it calls fragment and view-model members that do not match the real StructurePageFragment and home page view model API, so it does not fit the rest of the page. It should be reachable from other code and talk to the real API, while keeping its current behaviour on success and on error.

Today AutoRowStateHandler is a private class. On success it passes the second half of homePageAutoRowList to setFilters, sets the title from the first entry of name (or null), and resets the auto-row state through viewModel().updateAutoRowStateWithDefaults. On error it gates the retry button on shouldShowRetry(null) and then calls showError with the message. Those names do not line up with the fragment and view model the other content-list handlers are moving to. So I make the class public and switch it to updateTitle, homePageViewModel.setAutoRowState(response = null, namePage = p1.name), onLoadError and the alwaysValid check. I keep the structure as it is rather than folding the sibling handlers into one, because each resets a different piece of state.

The sibling handlers and lambdas need the same treatment so the whole package agrees. The comment still names shouldShowRetry, and alwaysValid's exact return for null still needs a look. A test should check that on success the filters, the first-name title and namePage reach the right calls, with a null or empty name giving a null title. On error, onLoadError must get the message whether or not retry is shown.